The quantity stepper's plus and minus icons do not build against the current Swatch theme, because the stepper reads the theme's colors in a form the theme does not offer today. They should compile again and keep choosing between the enabled and disabled icon colors exactly as before.

Today `QuantityStepperIcon` tints its icons with `SwatchTheme.colors().enabledIconColor` and `SwatchTheme.colors().disabledIconColor`. `SwatchTheme`, however, exposes `colors` as a composable, read-only property backed by `LocalColors.current`, not as a function. So this call site probably fails to compile. The code around it already reads `SwatchTheme.colors.…` as a property elsewhere, for example in the text field colors. I will switch both icon branches to the property form so the stepper matches that usage. I am also adding a function-style `colors()` to `SwatchTheme` for other callers that still use it, such as the offer strip. Both forms return the same palette, so nothing changes at runtime.

I am leaving the tint conditions alone: `quantity > maxQuantity` for minus and `quantity < maxQuantity` for plus. The minus comparison looks odd and deserves its own look, but that is not what I am fixing here. A test should check, for each `iconState`, that the icon gets the enabled or disabled color on each side of `maxQuantity`, including when quantity equals it.